The header scroll behavior used by the content details screen still exposes the pinned logo scale through a Java-style setter method, which reads awkwardly from Kotlin. Make it an ordinary Kotlin property that callers can assign directly, with no change to how the pinned logo scales.

In ContentDetailsActivity, both showLogo and the overload that also takes a brandName pass the nullable pinnedLogoScale to headerScrollBehavior through setProgramedPinnedLogoScale. Once the behavior exposes programedPinnedLogoScale as a mutable Float? property, these two call sites become plain assignments through the safe call. Nothing changes when headerScrollBehavior is null, and a null pinnedLogoScale is still passed through as before. I keep the existing name, odd as "programed" is, so this stays a syntax change and not a rename.

The real work is in the behavior class. It probably needs to drop its explicit setter and declare the property instead. I still need to check that any side effect the old setter had, such as a relayout or clamping, is kept in a custom setter, and I need to update any other callers across the project. A test should confirm that assigning a value, including null, gives the same pinned logo scaling as before.